Drawable resource IDs are split across two classes, R.Drawable and R.Drawable2, so callers such as the main tab bar have to know which class holds which image. The goal is a single place to look up every drawable, so image references are consistent and a drawable never ends up split or duplicated between two classes.

In MainActivity's onCreate, the tab indicators for home, market, news (only when the "isShowNews" extra is true, which is the default), live and me are taken from R.Drawable2, while strings come from R.String and layouts from R.Layout. Many other places use the same second class: adapters, the navigation dots, the loading placeholders in AppConfig, the notification icon, the font-size toggle and a test that builds flag entries. I want all of them to read from R.Drawable. Keeping a facade that forwards Drawable2 to Drawable would leave two names for one thing, so I am updating every caller directly. Every drawable those callers use also has to exist under R.Drawable, and that part of R probably needs changing too.

This is only a rename of references. The call order, the news-tab condition and the tab listener stay as they are. After the switch I need a project-wide search to confirm nothing still refers to Drawable2, and then a build. A test should check that MainActivity still creates its tabs with indicators and that the flag adapter in the existing test still resolves its images.